In the ClickGUI, hovering a control sets the cursor every frame by creating a fresh GLFW standard cursor, and nothing ever frees it. With the GUI open, each frame leaks cursor objects for hand, crosshair, I-beam and arrow shapes. We want each cursor shape created once and reused, so hovering doesn't keep allocating native cursors.

In ColorPickerElement, the hover branch in render calls glfwCreateStandardCursor(GLFW_HAND_CURSOR), and so does the extended picker area with GLFW_CROSSHAIR_CURSOR. Both sit inside the usual Wayland check and run every frame while the mouse is over them. Every call returns a new native handle that is never destroyed, so handles pile up. The same pattern exists in the other ClickGUI controls and in ClickGUI's arrow-cursor restore.

I'll put a shared getStandardCursor(shape) on Render2DEngine. It creates a cursor lazily the first time a shape is asked for and caches it by shape. Every call site uses it. That beats destroying the cursor after each set, because the window is still using it. It also beats per-class static fields, since many classes need the same shapes. The Wayland guards and ClickGUI.anyHovered stay as they are. Passing a raw int like 221188, as MiniColorElement does, must behave the same, so the cache keys on the int value. A test should check that repeated calls for one shape return the same non-zero handle.